SnapshotInput's hashCode and toString are hard to read and check. They send each field through small helpers spread across ObjectUtils, ContextUtils and ArgUtils. Those helpers have vague names such as hashList, hashMap, hashBoolean, hashLong, hashString and appendLongField, so you cannot tell what a step does without opening another class. I want both methods to be self-contained and written with standard-library calls, matching the cleanup going on in other model classes. The hash values and the toString text must stay exactly as they are today, because callers and tests may depend on them.

Today hashCode builds its result by nesting helper calls. ObjectUtils.hashList, ContextUtils.hashMap, ArgUtils.hashBoolean, ObjectUtils.hashLong and ObjectUtils.hashString each take a running value, the multiplier 31 and the next field. The comment says each step multiplies the running result by 31 before adding the next field's hash, in field order. In toString, ObjectUtils.appendLongField writes ", builtAtMs=", the value and then the ", focus=" label. The focus value is appended right after. Nothing here is wrong in behaviour. The cost is that a reader has to chase several utility classes to confirm the fold, and the calls nest so deeply that the field order is hard to see.

I plan to replace each helper call with the arithmetic it stands for. A call of the form helper(acc, 31, field) becomes (Objects.hashCode(field) + acc) * 31. The fields that are already hashed directly, such as history, profile, unit, effort, zone, appearance, focus, crestId and restPreferences, stay untouched. Objects.hashCode returns 0 for null, so nullable lists, maps and strings keep a defined hash. The appendLongField call becomes plain chained sb.append calls. I am keeping the inline form and not swapping in Objects.hash(...), because Objects.hash starts from 1 and would change every value. Keeping the exact existing numbers is the point.

A few spots need care. The fold has to keep the same nesting order, including the crestId step, where the null check adds 0 before the multiply. nowMs and builtAtMs are longs, so Objects.hashCode boxes them and yields Long.hashCode. themed boxes to Boolean.hashCode, which gives 1231 or 1237. I still need to confirm that ArgUtils.hashBoolean and ObjectUtils.hashLong hash the same way, and that the string, list and map helpers treat null as 0. If any of them differs, the hash values change. I also want to check whether other callers still use these helpers before anyone thinks about deleting them. The sibling classes are getting the same treatment and will probably rely on the same assumptions.

A test should pin hashCode for a fixed SnapshotInput against the value it produces before the rewrite. It should include cases with null presets, titles, displayName, figure and crestId, and both values of themed. It should also check that two equal instances still hash equally. Finally, it should assert the full toString output around builtAtMs and focus, character for character.